The cookie header built in InvestmentTypeStringRequest is harder to read than it needs to be because of redundant toString calls and wrapping parentheses. Simplify it to plain string concatenation, keeping the resulting header value unchanged, including the literal "null" text when the session or token is missing.

Right now the cookie value is built as "connect.sid=" plus activity.mSession?.serverToken.toString(), then "; c_ux=" plus serverTokenID. The whole expression is wrapped in parentheses and .toString() is called on a result that is already a String. In Kotlin, toString on a nullable receiver yields "null" for null. Plain string concatenation with a null operand gives the same "null" text. So both calls add noise and change nothing. The existing comment also only talks about the token, but a null mSession goes down the same path.

I'll drop both toString calls and the outer parentheses. I'll also reword the comment to say that a null session or a null token each become "null" in the text instead of throwing. I'm leaving the Referer line as it is, with its !! and replace. A test should check the exact cookie string for a populated session, for a null serverToken, and for a null mSession.